When the update-check request breaks off partway through, for example when the connection drops mid-read, the task still hands back whatever text it had buffered, as if the check succeeded. The connection is also never closed. A cut-off check should count as a failure, and the connection should always be released.

Today doInBackground opens an HttpURLConnection as a local inside the try, reads into a StringBuffer, and returns buffer.toString(). All three catch blocks are empty. An IOException during the read therefore leaves a truncated body that looks like a normal result, and nothing tells the caller otherwise. The task already has a success flag, so on IOException I set success = false and let callers tell a cut check from a real one. Which paths read that flag still needs a look.

Nothing calls disconnect either, whether the request succeeds or fails. The connection is scoped inside the try, so a finally block cannot reach it. I declare it before the try as null and disconnect it in finally, guarded for null in case the URL or openConnection throws first. A test should serve part of a response, then drop the socket, and assert the task reports failure. A complete response should still come back intact.